Analytics logging is inconsistent across the app. Screens call several differently named helpers (onEvent, postEvent, onClickEvent, onTabEvent, trackEvent), and it is hard to tell which analytics backend each call reaches. I want one clearly named way to log a named Umeng event and one way to log an app event, used everywhere, with no change to what gets recorded.

In UsedCarEntryViewV50 the shortcut click opens the entry's link and then logs twice. It sends the fixed "YiCheUsedCarShortcutEntrance" name with a context through onEvent, and sends the key from usedCarShortcutEntranceEvent(link) through postEvent. Elsewhere, onEvent is also overloaded with a single key argument, and onClickEvent, onTabEvent and trackEvent take a context and a name. The call sites suggest these overlapping names boil down to two kinds of call: context plus event name, and a built event key with no context. Adding one more alias would only make this worse. So I am moving every caller onto two explicit helpers, logUmengEvent(context, name) and logAppEvent(key), instead of keeping overloads whose meaning depends on how many arguments they get.

Event names and keys must stay the same, and each call must stay where it is relative to navigation, so dashboards see no change. Callers in other files (UsedCarEntryView, UsedCarSourceView, HomePageFragment and its v47/v50 variants, LivenessFragment, YicheJournalCollegeView) need the same rewrite. Comments that still name postEvent or onEvent, such as the one in UsedCarSourceView, need rewording. Before I remove the old helpers, I still need to check that each one really sent to the backend I am mapping it to. A test should check that each new helper reaches the same backend as the old one it replaces, with the name or key passed through unchanged.